The translator screen no longer works with the rest of the app. When the language picker returns a choice, the screen reads it under a key the picker does not send, so the choice is lost and the screen crashes. Entries opened from the history or favourites screens use the Room entity types, which this screen does not accept. When a translation call fails, the spinner keeps spinning and the translate button stays hidden. The screen's click handlers and ad loading also point at helpers that are going away. The screen needs to translate, save history, accept picker results and reopen saved entries again, and its binding and state need to be reachable from Java handlers and tests.

The activity wires its buttons to listeners from the old `listeners` package, such as SwapAndCopyClickListener, DestLanguageClickListener, MicClickListener and ClearAndFavouriteClickListener. It loads ads through NativeAdManager with a NativeAdCallback. It models saved entries as model.History and model.Favourite, and reads the saved language pair from `repository.preferences`. Its two result launchers read "source_lang_code" and "dest_lang_code" and force them non-null. The language screen sends its pick back as "lnguage_code", so a RESULT_OK from the picker throws. I'm keeping that spelling as it is, because it is the key the picker actually uses. I'll also keep the `!!`, since a RESULT_OK without the extra is still a broken contract.

The project is moving to the handlers under `app.handlers`, to NativeAds with NativeAdLoadedHandler, and to the Room entities DigiTranslationTable and DigiFavoriteTable. Their fields are sourceLanCode, destLanCode, inputString, outputString and isFavorite. The repository now exposes digiTinyDB in place of preferences, and the history insert goes through Anko's doAsync with the existing InsertHistoryTask instead of BackgroundTasks. The history and favourite extras are read with getParcelableExtra. The types have to match what the history and favourite screens put in, or the restore blocks silently get null. I still need to confirm those screens put DigiTranslationTable and DigiFavoriteTable under "historyKey" and "favouriteKey".

Mapping the listeners is mostly a rename, but the indices matter. Each handler probably switches on the int it gets. Swap and copy go to TranslationClickListener2 with 0 and 1. Clear and favourite go to TranslationClickListener with 0 and 1. The source language label gets TranslateClickListener(0) and the destination label gets HistoryClickListener(1). The translate button gets ActivityClickListener(2), which should do the online check and language identification before calling translateTextForFree. The mic gets ActionClickListener(2). The speaker, share and output-speaker listeners keep their current classes. The swap icon needs to rotate back and forth, so the activity needs an isRotated flag for the swap handler to toggle.

These handlers, and the Robolectric tests, are probably Java, and they call `getBinding()` and read fields directly. The delegated `binding` and `viewModel` properties generate JVM getters named getBinding and getViewModel. Those would clash with the explicit `fun getBinding()` and `fun getViewModel()`, so I'll rename the delegate getters with @get:JvmName. I'll expose history, sourceRequestCode, destRequestCode, sourceLanguageCode and destLanguageCode as @JvmField, so Java can read them as plain fields.

In translateTextForFree, a blank result leaves the translate button invisible and the progress bar showing, so a failed call locks the screen. I'll restore the button and hide the progress bar before the blank check. The output container, the favourite icon reset and the history insert stay inside the non-blank branch, so a failed call still shows nothing new and writes no history.

Tests should pin down the following. Translating Khmer text against the local LibreTranslate server shows the English output and leaves a row in history; that query has to run off the main thread. A picker result carrying "lnguage_code" updates the label without crashing. A failed translation brings back the button and hides the spinner. Opening the screen with a history entry refills the input, output, language pair and favourite icon.